When a waiter sets the "do not print in the order" option in the meal details, the existing test sends an empty order. It only checks that the flag reaches the server. Nothing confirms that the kitchen still gets the dishes of that order. The test should cover that.

Right now the test confirms the dialog with the positive button, waits for TableDetailsActivity, calls sendAndLeave(1) and asserts that the server row carries IsNonStampareInComanda as true. No dish is ordered, so the kitchen side of the order is never exercised. A regression where the flag swallows or duplicates the kitchen ticket would pass unnoticed. I'd rather extend this test than write a new one, because the setup that turns the flag on is already here. The only addition is one dish, using addDishes("Antipasti", "Bruschetta") before sending.

The test should then read the first production ticket from the fake server and pin two things. The ticket holds exactly one row, which catches duplicates. That row's dish is 101, which I expect is Bruschetta's id in the test catalogue; I still need to check that. Indexing get(0) also fails loudly if no ticket is produced at all. I need the JsonArray import. I'm assuming rowsOf and dishOf are available from OrderFlowTestBase, which still needs a look.